The chat screen still relies on our own activity-tracking manager and an old vibration helper that are being retired. It should keep working on the shared activity tracking and vibration code, so that a duplicate chat with the same account is still closed and new-message vibration still works.

IMActivity currently imports VibrateUtil from helper and AppActivityManager from manager. When a chat opens for an account, it checks whether an IMActivity already exists. It walks the manager's class-to-activity map and finishes the existing IMActivity whose currentAccount() equals sessionAccount. I am moving it onto a small ActivityStack object backed by blankj's ActivityUtils, and a VibrateUtil in tools. ActivityStack keeps the same isActivityExist, getActivities and finishActivity calls, so the loop body stays as it is and only the names change. I prefer this to rewriting the loop against ActivityUtils directly.

One catch is that getActivities is keyed by class, so it holds only the oldest open IMActivity. With two chats stacked, the newer one is never compared. The old manager's map probably had the same limit, but that still needs a look. Tracking relies on Utils.init, which MyApplication is said to call. Every other caller of the old manager and helper also has to move over. A test should confirm that reopening a chat for the same account finishes the earlier screen, that a different account leaves it open, and that vibration still fires.